The credit note screens are hard to read because several names are misspelled or misleading. The detail screen's adapter field is spelled "Deatils", its end-date field is named differently from its start-date partner, and the list holding credit notes is called an order list. Both credit note adapters misspell the invoice text view as "Invoive", and one adapter's constructor takes the entry-point flag under the name "s". I want these names corrected so the code says what it holds. Nothing users see should change: the same data, labels and behaviour as today.

Right now the detail activity keeps its adapter in mCreditNoteDeatilsAdapter, reads the end date into mtxtEndDate next to a field called mStartDate, and fills mMyOrderList with CreditNoteModel.Creditnotelist items. Nothing about that list involves orders, and the mismatched date names make the getCreditNote call read as though it passes two unrelated things. In CreditNoteActivityAdapter and CreditNoteAdapter the holder's invoice view is mTxtInvoiveId. CreditNoteActivityAdapter's constructor also takes a last parameter named s, which is assigned to isFrom, and its Javadoc has to explain that mapping because the name says nothing.

None of this is a bug in behaviour. It is a naming problem that slows down anyone reading or searching the code. Searching for "Invoice" misses the holder field, and "order" turns up a list that holds credit notes. So the fix is a straight rename: mCreditNoteDetailsAdapter, mEndDate to pair with mStartDate, mCreditNoteList, mTxtInvoiceId in both adapters, and isFrom for the constructor parameter. Once the parameter carries its own name, I can drop the clause about "s" from the Javadoc. The note that from becomes mTxtDate and endDate becomes mTxtToEndDate stays, because the parameter order still differs from the field order.

I am deliberately leaving some strings alone even though they look just as rough. The intent extra keys "mTxtEndDate", "mTxtDate" and "TotalAmouunt" are a contract with whichever screen starts this activity. Renaming them here without changing the sender would silently give empty or default values, so the new mEndDate still reads from "mTxtEndDate". Likewise R.id.Invoiceid lives in layout XML, and the findViewById calls keep using it. I am also not touching the adapters' own fields mTxtDate and mTxtToEndDate, or the constructor parameter order. Reordering would break positional callers, whereas renaming a parameter does not affect them at all.

The rename has to be complete within each class or it will not compile. In the activity, mCreditNoteDetailsAdapter is used where it is built in init() and where notifyDataSetChanged is called after the response. The list is cleared and refilled in the callback rather than reassigned, and that pattern stays as is, only under the new name. The holder field in each adapter is declared in ViewHolder, assigned in its constructor and used in both branches of onBindViewHolder, where empty invoices clear the text. Every one of those sites changes together. Since the holder fields are private to each adapter, no other file should reference them, though a project-wide search for the old spellings is worth doing. Other screens might have been built from the same template.

Edge cases are about keeping behaviour identical. Position is still parsed from text when the response arrives, with the NumberFormatException and out-of-range handling unchanged. The invoice label is still only set when mInvoiceNo is non-empty. The recycled-holder clearing in the adapters keeps working because only the field name differs.

A test here should pin down that nothing moved. The end date taken from the "mTxtEndDate" extra must still be what reaches getCreditNote as the third argument. The credit lines at the given position must still land in the detail adapter. And a bound row with an empty invoice must still show blank invoice text. A successful build across the whole module is the main check that no reference was missed.